The drawer composables hold their icon resources and labels in throwaway local variables that are each used only once. This makes the bodies longer and harder to scan. The drawer body and the drawer header should read more directly, with each value written where it is used. Labels, icons, toggle behaviour and session ending must stay exactly as they are.

In DrawerBody, the Column content first assigns R.drawable.ic_age to breakMenuIconRes and breakText.value to breakMenuLabel. It also assigns the second item's LiveLiterals string to sessionMenuLabel. Each is then passed once to a DrawerMenuItem. DrawerHeader does the same thing with headerTitle for its Text. None of these locals is reused, so they only add indirection. I want to pass each value directly as the argument. The comment about reading the state so the item recomposes with the new label should stay, and it still makes sense: breakText.value is still read in the Column's composable scope, now as an argument rather than through a local.

The main thing to keep the same is behaviour. The onClick handler already reads breakText.value itself and compares it to the LiveLiterals string, so the toggle does not change. The second item's onClick still calls viewModel.endSession() and closeNavDrawer(). Only the header's title moves; its fontSize argument already calls its accessor inline. The LiveLiterals accessor names are unclear, so I keep them exactly as they are. A UI test should check that both drawer items show the expected labels and icons. It should also check that tapping the first item switches its label back and forth, and that the header title renders unchanged.